RssHeaderAdapter no longer builds. The smart-flow `Mode` enum that it passes to the `FeedAdapter` constructor as `Mode.TopNews` now lives on `SmartFlowPresenter` in the same package instead of on `SmartFlowSettings`. The base adapter's bind method also takes a non-generic `PlaceholderViewHolder`. The header adapter needs to compile again against these types and keep its current behaviour.

RssHeaderAdapter imports `SmartFlowSettings` only so it can pass `SmartFlowSettings.Mode.TopNews` to the `FeedAdapter` super constructor, alongside the tools block, feed provider, flow listener, layout manager and the two `ListDefaults.EMPTY` lists. The `Mode` enum is now reached through `SmartFlowPresenter`, so the import and that one reference need to point there. It is still `TopNews`, so the mode the adapter runs in does not change. I'm switching to the new owner rather than keeping an alias on the old class. Other callers probably reference the enum the same way, and I still need to search the project for leftover `SmartFlowSettings.Mode` uses.

The `onBindViewHolder` override declares `PlaceholderViewHolder<?>`. If the parent now takes the raw `PlaceholderViewHolder`, that declaration no longer overrides it and `@Override` fails. I'll match the parent's signature exactly. The body stays as it is: it calls super, then shows `headerText` as the title with the bookmark set INVISIBLE and disabled. A test should check three things. The adapter is constructed in TopNews mode. `headerCount` stays 1. A bound article cell has `headerText` as its title and its bookmark is INVISIBLE and disabled.